The main-screen test that claims the rate dialog appears only once a day does not really prove it. Before the second launch, the test's launch helper writes today's date into the rate preferences itself, so the check would pass even if the app never recorded that it had shown the dialog. I want the second launch to rely only on what the app persisted during the first, so a regression in that bookkeeping fails the test. The other tests should keep starting with the dialog already counted as shown today.

Right now the launch helper in MainScreenTest takes a boolean `ratedToday`. Before each launch it formats the current date as "yyyy-MM-dd" and writes either that date or null under "RATE_ON_START" in the "SHARED_PREFERENCES_RATE" preferences. Then it builds and sets up MainActivity and idles the main looper for five seconds. Every caller therefore overwrites the stored value before the activity starts.

That is the trouble in `rateDialogShowsOnStartOnceADay`. The first launch passes false, which clears the key, and the test checks that the dialog appears and can be dismissed without finishing the activity. The second launch passes true, so the helper writes today's date itself. The assertion that no dialog appears then only proves that the activity skips the dialog when the preference already holds today. It never proves that the first launch stored that value. If MainActivity stopped saving the date, or saved it in another format, the test would still pass.

My fix is to split the helper. One version launches the activity without touching preferences at all. The other writes a given string under the key and then calls the first. Taking the stored string as the parameter, instead of keeping a boolean, makes the tests say exactly what state they start from, and it would allow a past date later. I will compute today's formatted date once as a static field so the tests that want the dialog suppressed can pass it. I am not keeping the boolean and adding a "don't touch" flag, because three states in one argument reads badly.

For the first launch I pass null. As far as I know, `putString` with a null value removes the key in SharedPreferences, which matches the old false case. The second launch must use the new no-write helper, so it sees only what the app stored. `ShadowDialog.reset()` already runs between the two launches, so a dialog left over from the first launch cannot satisfy the null check.

Every other test passes today's date: tab navigation, the drawer's share and rate actions, the exit dialog on back, and the download-finished broadcast. Their behaviour stays the same. The shared date is computed when the class loads, so a run that crosses midnight could in theory mismatch, whereas the old helper formatted the date afresh on each launch. What the test should pin down is that, with no stored date, the first launch shows the dialog, and the next launch in the same session, with preferences untouched, shows none.